The notification switchMap in NotificationViewModel declares a temporary LiveData, assigns it in one of two branches and then returns it. That extra variable adds noise and makes the branching harder to read. As part of a readability cleanup across the view models, I'd like it simplified, with the same behaviour: same repository calls, same offsets.

Inside the switchMap, when the input is non-null, the code declares a final resourceLiveData. It sets it to repository.notifications with either AppConstants.getNotificationFilterOffset() or "0", depending on DataBoundListAdapter.isLoadMore, and then returns it. The local exists only to carry the value to a single return. Returning straight from each branch says the same thing more directly. I could fold it into one call with a ternary on the offset argument. Two returns match the existing if/else, though, and leave the comment about when the isLoadMore flag is read sitting right above the branch it describes, so I keep that comment as it is.

Behaviour must not change. The flag is still read when the mapping runs, the null branch still returns AbsentLiveData, and the same user id and offsets are passed. The sibling view models get similar naming cleanups, so nothing else depends on this local. A test should check that with isLoadMore true the stored filter offset is passed, and with it false "0" is passed.